In report filter dialogs, a code field that is validated against a table (such as "Formato de la carta" in Contabilidad > Emisión de cartas de cobro) can only be typed by hand. F4 or a double click on it should open that table's list, and the row chosen should fill the code and its name, the same as Aceptar fills them. Users should not have to remember codes.

Today addLookup only records a check: the key column names, the table and the label go into checks, and the FieldMap goes into checkMaps. These are verified later, so the field can reject a code but cannot help the user find one. I want F4 or a double click on the last key column to open the table's listing. FormSupport.onList probably already wires that gesture, so I will use it on map.getField(last) and not add a separate key listener. The listing comes from getContext().findListing(table). When that returns null, I return false, so tables without a list keep their current behaviour.

I prefill the search with the map's current values: the last key, plus the list's other keys, so the rows match what the user has already entered. If the user accepts a row, I copy only the keys the map contains, then call exists(table, name, row, map). That fills the other named columns the same way Aceptar's validation does, such as the format's name holder. If the list is cancelled, the map stays as it was. A test should open CartasCobro, press F4 on FORMATO, pick the second format, and assert that the code is 2 and the holder next to it shows "CARTA DOS".